The cat list adapter still casts every element it takes from the `locks` list to `Lock`, in both `getItem` and `getView`. The casts are leftovers that clutter the code and hide the element type. The list should be typed so that it hands back `Lock` directly, with no casting needed.

Right now the adapter inside CatsListActivity reads `CatsListActivity.this.locks.get(i)` and casts the result to `Lock`. It does this once in `getItem`, which returns a `Lock`, and once in `getView`, which binds the row. The cast is needed only because `locks` is probably declared as a raw or untyped list, so `get` returns `Object`. The real fix is to declare `locks` as a list of `Lock` wherever the field and its initialization live. Once that is done, the two casts here are redundant and can go. I would rather not keep the casts and add suppression annotations, because that leaves the wrong type on the field.

I still need to check every place that adds to `locks` to confirm that only `Lock` instances ever go in, since the compiler will now reject anything else. Behavior should not change. `getItem` keeps its comment that `i` must be a valid index, and an out-of-range index still throws from `get`. A simple check is that the list screen still renders rows for a populated `locks` and that `getItem` returns the same `Lock` that was stored at that index.